The profile screen, reached from the My tab, is covered by only one test today: confirming quit logs the user out and opens login on a new task. Its main job, saving profile edits, has no test at all. Nothing checks that submitting changed fields reaches the server and updates the logged-in user in the session. Nothing checks what happens when the token has gone stale either: the session should end and the app should land on the login screen. I want both paths covered so that regressions in profile saving or in stale-session handling are caught.

The existing test class builds the profile activity under Robolectric and only drives the quit-confirm path. It asserts that the login is cleared and that the login screen starts. The submit button, button1, which takes the nickname, real name, birth date, weight and height fields and posts them, is never exercised. The two things I care about for that button are the normal save and the expired-session case.

Both scenarios fill the same form and press the same button, so I'll pull that into a small helper, submitProfile, that builds the activity from its IntentBuilder_, sets the edit fields and clicks. The request is asynchronous. Rather than idling loopers by hand I'll use BleDeviceStandIn.await, which two of the neighbouring new tests also use to poll a condition until it holds. In the happy path the test waits for the activity to be finishing, which is probably the sign that the save came back. It then checks that the session's login user info now carries the new realName and weight. Weight is a float, so I compare it with a small tolerance.

For the stale-token case I'll log in through TestApp.loggedIn, overwrite the token with a bogus value, and submit. The server should reject the request, and the app should route to login. Login may be opened through an implicit deep-link intent rather than an explicit component, so I won't read getComponent. I'll resolve the started intent through the package manager and compare the resolved activity name to LoginActivity_. The test also asserts that the session's user info is null afterwards. I watch the application's started-activity queue rather than the activity's, because the logout path probably launches from an application context.

The test needs extra imports for Application and assertTrue. The class comment should describe the screen's broader coverage now, not just logout. The quit test stays as it is. The fake server behind TestApp must accept the profile update and reject unknown tokens, and that still needs a look.